When the credit screen waits on the server and the user backgrounds the app or rotates the device before the reply comes back, switching to the data or reporting fragment can crash the app. The tab should switch on a successful reply regardless of whether the activity's state has already been saved, instead of crashing.

In NewCreditActivity, a FragmentTransaction is opened before the network call, for example api.Credit_next. The reply is observed on the main thread, and only when data.success is true does onNext show or add dataFragment (or reportingFragment in the second handler) and call transaction.commit(). On failure the transaction is left uncommitted and a GlobalDialogOne shows data.msg. Because the reply arrives asynchronously, commit() can run after onSaveInstanceState. At that point the FragmentManager throws an IllegalStateException, which is the crash.

I'm switching both commits to commitAllowingStateLoss(). The fragment change is simply which tab is visible, so losing it on process restore is acceptable. The alternatives would be to cancel the subscription in onStop or to queue the result until onResume, and either needs more plumbing for little gain. I'll extend the existing comment to say why state loss is allowed. The failure path is untouched. I should probably check the other tab handlers in this activity for the same pattern. A test should background the activity before a successful reply arrives and assert that there's no crash and that the right fragment shows on return.